The Academy Retrofit interface declares every call as returning a wrapper type named `xe.i_2`. The name is unclear, and nobody knows what the type promises about threading, errors or completion. The Rooms, Referral and Onboarding interfaces have the same problem with other unclear wrappers. We want the Academy endpoints (categories, courses, completed courses, single course, events, single event, event and course registration) to return standard RxJava `Observable`s of the same `Response<ResponseWrapper<…>>` payloads. Callers can then compose them with ordinary Rx operators, like the rest of the networking layer is moving to do.

Right now each non-suspend method in AcademyApis returns `i_2<Response<ResponseWrapper<T>>>`, imported from `xe.i_2`. What that type does is unclear from its name. Its subscription, threading and disposal semantics are not something a reader can check at the call site. The same situation exists across sibling interfaces: RoomsApis uses the same `i_2`, while ReferralApis and OnboardingApis use `reactive.ApiCall` and `reactive.AsyncCall`. So the network layer speaks several opaque dialects for what is really one idea, a single HTTP response delivered asynchronously. I want one well-known type everywhere, and `io.reactivex.Observable` is what the other interfaces are converging on in the same sweep.

The change here is mechanical. I swap the import for `io.reactivex.Observable` and change the outer type on the eight Rx-style methods, from getAllCategories through registerForCourse. Paths, HTTP methods, `@Query`/`@Path`/`@Body` parameters and the inner generic types stay exactly as they are. The suspend variant of getAllEvents on the same endpoint already uses coroutines, so I leave it alone. I also considered `Single`, since each call yields exactly one response. But matching the sibling interfaces matters more for consistency than that precision, and callers mixing these streams shouldn't need conversions.

An edge case: because the payload is wrapped in `Response<…>`, an HTTP error status should still arrive as a normal emission with a non-2xx code, not as `onError`. Only transport failures such as I/O errors or timeouts should surface as errors. Callers that currently branch on the old wrapper's error path need a look to make sure they check `isSuccessful` on the emitted `Response`. The Retrofit builder also needs a look. It probably needs an RxJava2 call adapter factory registered, or every method here fails at proxy creation. Every call site that subscribes through the old `i_2` API must move to `subscribe`/`subscribeOn`/`observeOn` and keep its Disposable so it can dispose on teardown.

For tests, I would run the interface against a mock web server and check four things. Each method builds the same URL, query string and body as before. It emits exactly one `Response` and then completes. A 4xx or 5xx comes through as an emitted `Response` rather than an error. A dropped connection produces `onError`.